The reviews section of place details still uses an older click-listener wrapper and reads place data through an older place type. Other detail modules and the reviews data layer are moving to one shared click wrapper and one common place implementation. Because of this, the reviews section can disagree with its own data on what the place is. It should work with the same place type as the rest of place details. Review taps and "see all reviews" taps should go through the same wrapper as everywhere else, so click handling and tracking stay uniform.

Today this module wraps both of its click handlers in PlaceLinkClickListener from com.here.listeners. One handler is on each review item and the other is on the see-all link. When the see-all link is tapped, the handler casts reviewsModuleData.getPlace() to com.here.components.places.Place and reads getId() and getTitle() to fill the ReviewsActivity intent. ReviewsModuleData is switching its casts from PlaceWithReviews to PlaceImpl, and hasReviews already treats the place as a PlaceImpl. If the place really is a PlaceImpl, the cast to Place here probably fails at click time, or at best relies on a type the rest of the flow no longer uses. The image, collections, departures and guides modules are all moving to AnalyticsClickListener, so leaving PlaceLinkClickListener here would be the odd one out.

I'll swap the wrapper for AnalyticsClickListener and change the casts to PlaceImpl. PlaceImpl exposes the display name as getName() rather than getTitle(), so PLACE_TITLE takes its value from getName(). I still need to check that getName() returns the same human-readable title the reviews screen expects. I'm not considering a different shape, such as pulling the id out of the place link, because ReviewsModuleData is standardising on the PlaceImpl cast. Matching that cast keeps both sides reading the same object.

The guard logic stays as it is. A null place or a null id returns early, so no intent is built and the listener is never called. The see-all listener is still attached only when displaySeeAllReviews is true. The review-item handler still does nothing when there is no source URL. A test should check that tapping see-all with a PlaceImpl place produces an intent whose PLACE_ID and PLACE_TITLE match the place's id and name. It should also check that a place with a null id causes no navigation, and that both taps still run their wrapped handler through the new wrapper.